The PIN screen view model still depends on a bare `schedulers.Schedulers` class and its unclear `c` field to run the PIN-length save off the main thread. It should use the standard RxJava 3 I/O scheduler so the background work is explicit and maintainable.

Today `finish()` in PinScreenViewModel builds a `CompletableTask` wrapping a `PinLengthSaver` over `pinLengthStorage` and `pinLength`, then subscribes on `Schedulers.c` from a package simply called `schedulers`. That name says nothing about which thread pool it is. Since the class already imports `io.reactivex.rxjava3.core.Observable`, the natural fix is to switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. Persisting the length is blocking storage work, so the I/O scheduler is the right fit. Behaviour should stay the same: the save is still fire-and-forget, and the rest of `finish()` still reads `firstPin` right after it.

Other call sites that reference the old `schedulers.Schedulers` probably need the same migration. I still need to check whether that class can be deleted afterwards. A test should assert that `finish()` triggers the pin-length save through an RxJava scheduler that tests can override, for example via RxJavaPlugins, and that the saved value equals `pinLength`.